When two log or image uploads run at the same time, they interfere through the shared temp folder. Every instance built with a context zips into the same DrLogTemp folder. Starting an upload empties that folder, and every finished upload deletes it. As a result, one upload can wipe out another upload's zip before it has been sent, and the second upload then fails or sends a broken file. Concurrent uploads should each keep their zip until they finish. The temp folder should still be cleaned up once no upload needs it any more.

At present, each entry point that starts an upload does the same thing before it builds a WorkThread: the regular log upload, uploadImageLog, and the other image path. It takes mTempDir and, if the folder exists, empties it with deleteTempFile(tempdir, false). If the folder does not exist, it creates it with mkdirs. The WorkThread zips the source folder into the temp folder and hands the zip to the uploader. On every outcome it calls deleteTempFile(mTempDir, true), which removes the whole folder. Those outcomes are a zip exception, upload success and upload failure. The comment says plainly that every instance built with a context resolves to the same DrLogTemp folder.

That shared folder is the cause. Suppose upload A is zipping or uploading when upload B starts. B's "empty the folder" step deletes A's zip. If B finishes first, its cleanup deletes the folder out from under A. Nothing coordinates the workers, so the result depends on timing.

I could give each upload its own subfolder. That would change the paths handed to the callback and to getFileSize, and it would leave the existing cleanup semantics scattered. What the code already expresses is "empty at start, delete at end" for a single folder. The smallest faithful fix keeps that and only guards it. I will add a static count of active workers, guarded by LogFileUploader.class, because the folder is shared across instances and an instance lock would not be enough. At start, under the lock, I create the folder if it is missing. If it exists, I empty it only when the count is zero, and then I increment the count. At every end point I call a new releaseTempDir. It decrements the count under the same lock and deletes the folder with deleteSelf true only when the count reaches zero. I will put the mkdirs inside the lock too. Otherwise a releasing worker could delete the folder between one starter's existence check and its zip.

There are edge cases. Two uploads with the same user id produce the same zip file name, so concurrent same-name uploads can still overwrite each other. The counter does not fix that, and I should not pretend it does. Every increment needs exactly one matching release. The three WorkThread outcomes each call release once, and the exception path returns right after reporting the failure. I need to check that nothing between the increment and the thread start can throw or return without starting the worker. If something can, the count would stay above zero and the folder would never be deleted again. The PatchProxy early returns inside the upload callbacks are in the same position. If they are ever taken, the release is skipped. I should note that rather than assume it never happens.

The success comment currently says the path passed to the callback names a file that no longer exists. After this change that is only true when the finishing upload is the last one running, so the wording becomes "may". The class-level doc and the comment at the start of the upload path also need rewording, to "the last running upload deletes the folder".

A test should start two uploads whose zips and uploads overlap, for example with a blocking fake uploader. It should assert that both receive their zip intact and that the folder survives the first completion. It should also assert that the folder is gone after the second completion. A sequential run should still see leftover files cleared at start. A zip failure should release the count so that a later upload again empties the folder.